The search results fragment no longer compiles. The task list adapter's callback interface, the list view contract, the refresh contract, the presenter and the adapter's selection API have all had their members renamed, and this fragment still overrides and calls the old names. It needs to match them again, with no change in behaviour. Tapping a row, selecting a card, long-pressing to start multi-select, the delete and assign flows, the empty state and reloading should all work exactly as they do now. The other list fragments have already been updated the same way, and this one blocks the build.

The fragment implements several shared contracts at once: the adapter's listener callbacks, the task list view, and a refresh interface. It also works directly with the adapter's selection state and the presenter. Today it overrides onCardAction, onTaskClick, onCardClick, enterSelectionMode and onPageChanged. It overrides onRefresh and refreshTaskList, and declares showEmptyState as private. On the adapter it reads multi_selection and calls setSelectedPositions, setSelectionMode and updateData, and on the assign-user adapter it reads isSelectable. After a delete it calls deleteTaskIds on the presenter. Those members have been renamed, so every override and call site here is now broken.

The fix is to follow the new names one for one and leave the bodies alone. Each callback keeps its meaning. onStatusAction takes over the action menu handling, and its action parameter becomes nullable. onRowClick still clears selectedIds, adds only this task's id and sets selectedTaskModel. onItemSelected still toggles selection while in selection mode, and otherwise writes the unq_id, territory and state to prefs and opens the form. onRowLongClick still enters selection mode only on the first long press, and it still depends on searchMenuItem having been set by onCreateOptionsMenu. onButtonClick stays empty, as onPageChanged is now. The comments that refer to onTaskClick have to be updated to say onRowClick, or they will point readers at a method that no longer exists.

On the view side, TaskListView now declares showEmptyState in place of showEmptyView, so the existing private showEmptyState becomes an override and keeps its body. The refresh contract now uses refresh, which takes over the reload logic from refreshTaskList: it sets pageOffset from taskList.size and then clears both lists. onRefresh probably no longer belongs to any interface, so I keep it as a plain empty method rather than delete it. Something outside may still call it, and I need to check for that.

The adapter now exposes selectedPositions and selectionMode as properties, and the assign-user adapter exposes selectable, so refreshAdapter assigns them directly and the multi-select sheet reads selectedPositions. That field still holds positions into taskList, and each one is still mapped to a task id. The data load calls setData with the same three arguments. taskList and taskModelList are still appended and cleared together, so a single position indexes the same task in both.

Two calls deserve a closer look. The setup in onViewCreated now calls getArguments where it used to call initViews, so that helper has to exist here under the new name. I need to check that a no-argument getArguments does not clash with the Fragment getter of the same name. I also need to confirm that updateTaskIdsRequest on the presenter does the same work deleteTaskIds did for selectedIds and the form shortcode. If it does something different, onTaskDeleted would change behaviour, not just a name. The setup must also still assign bottomSheetBehavior before any card action can open a sheet.

The first test is that the build compiles with these interfaces. After that, tests should pin down the following. A row click leaves exactly that task's id in selectedIds. An item selection toggles while in selection mode and opens the form otherwise. A second long press does not reset selectedPositions. Multi-select maps adapter positions to the right task ids, and an empty selection opens no sheet. A delete passes selectedIds and the form shortcode to the presenter. refresh clears both lists together.